Buildings on the ranch map are hit-tested and layered as if every orientation were one flat box. The whole frame gets one label, and only four orientations are covered. Multi-part buildings therefore pick up clicks in empty space, their parts cannot sit in front of or behind units correctly, and ground parts get labels they should not have. Each drawn part of a building's frame should be its own hit and draw entry. Each part needs the right priority and label for all eight directions.

Right now loadFrames builds hitFrames as four orientations with exactly one entry each. That entry holds the frame index, priority 0, label 0 (or -1 when frameColors is empty) and the frame's overall bounds from set.getBounds. So a building made of several parts, such as a roof, a wall and ground, collapses into one rectangle with one depth. Units already queue one row per part of their frame, using the part index in the last slot. Buildings should match that so the sprite queues can sort building parts against unit parts.

I plan to walk set.getFrame(orient % count) for eight orientations and make one entry per part whose parts[k][1] is non-negative. I take parts with a negative [1] to be undrawn and skip them. Each entry keeps the part's own index k, its box from [2..5], and its parameter [7] as the priority. A parameter of -99900 or less marks ground the map keeps in its back layer, so those parts get label -1. The other parts get orient % frameColors.length, which gives per-direction color rows rather than always row 0. I count first and then fill, so each orientation's array is exactly sized.

Edge cases: a null sprite set or zero frames gives empty arrays for every orientation, where before there was one zero-sized entry. Callers that read hitFrames[o][0] blindly need a look. Anything that indexes hitFrames by orientation with a limit of 4 probably needs a look too. A test should pin down the part count per orientation, skipped undrawn parts, ground parts getting label -1, and the label wrapping modulo frameColors.length.